Each order row in the order list shows the order number, but there is no quick way to copy it. Users who need to quote the number, for example to support, have to retype it. Add a one-tap copy for the order number on each row.

ViewClickListener is a single click listener that many views share. It picks its behaviour by an index and acts on an owner and an arg. Right now it handles only case 10, where the paste menu of a PasteSupportDbView takes the clipboard's text and then dismisses its PopupWindow. The OrderView rows are being rebuilt with the order2 HorizontalRowBuilder, and the order-number row gets a copy button. That button needs a click action, and a new case in this shared listener is the natural place for it, so I'm not writing a one-off lambda. I'll add case 29. It casts the owner to OrderView and copies mOrderTv's text with ClipboardUtils. I don't use the ClipboardManager path that the paste case uses, because the utility copy is one call.

The case reads mOrderTv when the button is tapped, not when it is bound. That way a recycled row copies the order number it currently shows. If the owner is not an OrderView, the cast throws. So I still need to check that the row builder wires index 29 with the OrderView as owner. The arg is unused here. I'll update the class comment to cover the new case. A test should tap the copy button on a listed row and check that the clipboard holds that order's orderNo.